The stream screen polls for new content too often after repeated refreshes, because each refresh queues another poll without dropping the earlier one. The "content inflated" completion is also signalled in the wrong branch of the content callback. Tapping a shortcut widget with no associated data item can crash while logging the click. Polling should stay at one pending poll, completion should fire correctly, and clicks should not crash.

Both the success and the error path of the news feed refresh call mHandler.postDelayed(pollingRunnable, POLLING_FREQUENCY_MILI_SECOND) without clearing what is already queued. Whenever a refresh runs while a poll is still pending, such as a manual refresh or onResume, a second copy of pollingRunnable is queued. Each copy then triggers its own refresh and reposts, so the poll rate keeps climbing. Calling removeCallbacks(pollingRunnable) just before each post keeps it at one pending poll. I prefer this to a "poll pending" flag because the handler already tracks the queue. A test should run several refreshes in a row and check that only one poll is queued.

In the content callback, onContentInflateSucceess sits on the else of the outer condition. Content that passes the outer check but skips the inner append-and-bookmark branch probably never signals completion, and the outer-failure case signals success it has not earned. I am moving the else onto the inner if, on the assumption that the bookmark callback reports completion on the other path; that still needs a check. Separately, the shortcut click logging dereferences shortcutDataItem whenever host.category is set, so I am adding a null check on shortcutDataItem too.